An expert whose prediction accuracy has a decimal, such as "87.5%", shows as 875 in the expert list instead of about 88. The accuracy should display as the nearest whole percent, so that fractional values look sensible and match what users expect.

Right now, when `expert.predictionAccuracy` is not empty, the adapter strips every run of non-digits and passes the result to `Integer.valueOf`. That works for "87%" but merges the digits on both sides of the decimal point, so "87.5%" becomes 875 and `tvAccuracyPercent` shows a wrong value. I want to keep the decimal point when stripping characters, parse the string as a float, and round it with `Math.round`. This keeps whole-number strings unchanged and rounds fractional ones, so "87.5" becomes 88. Simply truncating at the dot would be simpler, but it would round 87.9 down to 87.

The other adapter that fills the same accuracy field needs the same parsing change, and its comment should be updated to match. It should also reset `tvAccuracyPercent` to 0 when the string is empty, since recycled rows could otherwise show a stale value. That adapter wraps the parse in a NumberFormatException catch. This one has no catch here, so a string with no digits, or with more than one dot, still needs a look. Tests should cover "87%" giving 87, "87.5%" giving 88, and an empty value giving 0.